The generated singleton component class is incomplete and cannot be used as it stands. Its final fields for the application scope component, remote source and Picasso factory are never assigned. Nothing runs the two initialization passes. Many provider fields used by the second pass and the worker bindings are missing. Binding id 60 is never set up in the first pass, so resolving it would fail at runtime. I want the component to build, set its fields, and wire every binding, including the video upload workers, so that dependency injection works end to end.

SingletonCImpl declares three final fields: applicationScopeComponent, remoteSource and picassoFactory. Nothing ever assigns them, so the class cannot compile as a component. The same gap means nothing calls initialize or initialize2. Even if the class compiled, every provider field would stay null, and the first injection request would throw. The fix needs a private constructor. It takes the same twenty module and instance parameters that the initialize methods take, in the same order, and it is probably what the component builder calls.

Inside the constructor, the three final fields are assigned first and the two passes run after that. Order matters for two reasons. The SwitchingProviders hold appComponentSelf and probably read these fields when they resolve a binding. Most providers are wrapped in mf.a_2.a or mf.d_2.a, so resolution is probably lazy, but assigning the fields up front means nothing can see them unset. Also, initialize runs before initialize2. The comment on initialize says it covers ids 0 through 79 except 76, and initialize2 handles 76. initialize2 probably builds on providers from the first pass, so reversing the calls could capture null delegates.

The second problem is the missing field declarations. The worker bindings for merging upload chunks, saving the sync id, saving video disclaimers, upload notifications, uploading video chunks and uploading video consents all need fields. So do completeVideoUploadWorker's neighbours and the numbered providers 76, 82, 92, 99 and 105 through 136, apart from 124 and 125. Some numbered providers come with a matching switchingProvider field and some do not. The split probably follows which ones are cached through a SwitchingProvider reference elsewhere. I'll declare each field with the exact name and the mf.c_2 type that initialize2 and the rest of the class expect. I still need to check each one against its uses so I don't leave a missing field or add a stray duplicate. The declaration order doesn't matter for correctness. I'll group them next to the existing provider fields.

Third, id 60 is never created in initialize. It falls inside the 0 to 79 range that initialize claims to handle. provider57 and provider62 both take the mf.a_2.a form and keep the raw SwitchingProvider, so I'll set up provider60 and switchingProvider60 the same way, between them. switchingProvider60 is probably referenced elsewhere and needs the raw instance. The provider60 and switchingProvider60 fields are probably declared already, since they aren't in the set I'm adding. That needs a look to confirm.

I'm keeping the work split across two initialize methods rather than merging everything into the constructor. The split is probably there to keep each method under the JVM method size limit, and merging would risk hitting it again. Having the constructor delegate to both, with identical argument lists, keeps the existing structure.

A test should build the component through its builder and check that it constructs without exceptions. It should then resolve the binding behind id 60 and get a non-null result. It should also get instances of the video upload workers, for example the chunk upload and consent upload workers, to prove that the fields set up in the second pass are populated. Resolving anything that depends on the remote source or the Picasso factory would confirm that the final fields are assigned before use.